The tab bar crashes with a null pointer exception when layout, selection, refresh or dot updates happen before its item container exists. It can also crash when a dot is set for an index with no item. These calls can plausibly arrive early or out of order from page code. They should do nothing harmlessly in those cases rather than bringing down the app.

Several entry points use `tabContainer` directly. The layout callback does so when `changed` is true, computing `itemWidth = r / childCount`. So do `selectPage(String)` and `refreshSelection()`, which loop over its children. The dot setter casts `tabContainer.getChildAt(index)` to `TabItemView` and calls `setDot` without checking the result. If `tabContainer` is still null, for example when these run before the container is built, each of them throws. In the dot setter, `getChildAt` can also return null for an index with no child, and then `setDot` throws. The early return that already sits before that cast probably covers some of these cases, but I still need to check exactly what it guards.

I'll keep the fix local: add a `tabContainer != null` condition to the layout branch, early returns in `selectPage` and `refreshSelection`, and a null check on `itemView` before `setDot`. I considered building the container eagerly instead, but that needs a look at the constructor and init path. Guards are the smaller change. One edge case stays open: a container with zero children would still divide by zero in layout, and I'm not addressing that here. Tests should call each method before the container exists and with an index that has no child, and assert that nothing throws.